The date-calculation screen and the other date-picker screens hold small readability problems. Month bounds for the pickers are passed as bare zero-based numbers (0 and 11), so each call needs a comment explaining that the month index starts at zero. The start-date highlight color is parsed from a hex string even though it is plain red. Several picker callbacks store a formatted label in a throwaway local before assigning it. I want these spots tidied so the intent is plain without comments. Every range, color and label must behave exactly as it does now.

In CalculateDateFragment the first-date picker bounds its range with startDate.set(1900, 0, 1) and endDate.set(2100, 11, 31). A comment sits above them to explain that Calendar months start at zero and to spell out the range. The span on startDateStrTv colors the interval text with Color.parseColor("#FF0000"), which is just red. Both the OnTimeSelectListener and the setTimeSelectChangeListener compute operateSelectTimeInTool(...) into a local (showDateStr, timeStr) that is used once, for the text assignment. None of this is broken, but it is noisier than it needs to be, and the magic month numbers are the real readability trap.

I'll use Calendar.JANUARY and Calendar.DECEMBER. Those constants are the zero-based values 0 and 11, so the range stays 1 January 1900 to 31 December 2100. With them the explanatory comment is no longer needed. Swapping the hex string for Color.RED keeps the same opaque red. Inlining the formatter calls into the text assignments leaves the arguments, including isLunarForFirstTime, as they are. I'm not touching Color.parseColor("#5A47F2"), since it has no named constant. The AbsoluteSizeSpan stays as is.

The same patterns appear elsewhere. IntervalDateFragment and SolarAndLunarToolActivity use Kotlin's indexed assignment startDate[1900, 0] = 1, which is even harder to read. I'll switch those to explicit set(...) with the month constants too. The schedule fragment has the same 0/11 bounds. In the schedule fragment I'll leave the month-11 comment above endTime in place.

No behavior should change, so there is little to test. A check could confirm that each picker's range still starts on 1 January 1900 and ends on 31 December 2100. It could also confirm that the labels from operateSelectTimeInTool stay identical for both the lunar and the Gregorian choice.